The album proxy no longer lines up with the helpers and base classes it depends on. Those shared pieces have been renamed to one consistent convention. Member fields now carry an m prefix, as in mFile and mRawPath. The string lookup no longer has a numbered variant. The app context accessor and the media selection builder have clearer names. The album class still uses the old names, so it falls out of step with the base class and the other nodes. It needs to use the current names and keep its behaviour exactly as it is.

Today the album object builds a media-store query on image rows filtered by bucket_id. It takes the selection from MediaHelper.buildImageSelection(true), appends " and bucket_id=?", and runs it through SystemUIApplication.getContext(). It keeps direct children whose trimmed parent path equals this.rawPath. It reports rawPath as getPath2 and sets rawPath from the canonical path in initFromFile. Its cancellable walk throws ExceptionDefBySelf through ResourceHelper.getString2 when this.file is missing. All of these names belong to shared code that is moving to a new convention.

The cause is the rename in the shared layer. FileSystemObject.createChild now reads mRawPath from an AlbumFileSystemObject. UserSpaceRoot uses mFile from its parent. The other nodes call ResourceHelper.getString for error and label text. So my field has to become mRawPath, the inherited field becomes mFile, and the helper calls move to buildExclusionClause, getAppContext and getString. I am keeping this to pure renames. The selection string, the bound albumName argument, the projection, the child filter, the choice between ProxySdcardFile and ProxyLocalFile, and the error resource all stay the same.

I could keep deprecated aliases in the helpers and leave this class alone, but that keeps two names for one thing. It also doesn't work for fields like mRawPath, which createChild reads directly. A clean rename across every caller is simpler. I still need to confirm that buildExclusionClause(true) returns what buildImageSelection(true) returned, because the name alone does not make that clear. The same goes for getAppContext compared with getContext. The odd d_2.b concatenation helper stays as it is.

Other callers of rawPath, file, getString2 and the old helper names across the project also need updating, or the build breaks. A test should check three things. An album still lists only its direct children and skips files that do not exist. getPath2 returns the canonical path after initFromFile. The walk over a missing directory still throws with error_node_not_exist.